Views in the chat screens, the call fragment and the order dialog are hidden by calling a utility method named just `i` on `com.payu.gpay.utils.b`. At each call site nobody can tell what it does without opening the helper. Hiding a view should read as hiding, so the chat and call code is easier to follow and review. Visible behaviour must stay exactly the same.

Right now, whenever the code wants a view gone, it calls `com.payu.gpay.utils.b.i(view)`. In this handler that happens to the audio call layout in both the VIDEO and VIDEO_1V1 branches, to the root layout when the chat room is not active, and to the chat language card when a professional pops history with more than one entry. The same pattern appears in ChatActivity's back handling, in the order dialog's free and paid branches, and in the chat history lambda. The helper itself probably sets visibility to gone or invisible. I need to confirm which one before I give the method a name, so the name states the real effect. The helper's behaviour does not change.

I'm renaming the method to `hide` on the existing helper rather than replacing each call with an inline `visibility = View.GONE`. Inlining would risk swapping invisible for gone, and it would spread the same detail across many files. The rename has to reach every caller, including the files not shown here, or the build fails. A project-wide search for `b.i(` is the check. One edge case is the casts at some call sites, such as `as MaterialCardView` and `as RelativeLayout`. They suggest the helper may have overloads, and every overload needs the same rename. Any test should only pin down that the target views still end up with the same visibility as before.